Friend search in OHAPIRequestFriends breaks when the search text has spaces, "&", "#", "?" or non-ASCII letters, because the text goes into the query string raw. The fetch friend requests, fetch friends and search new friends calls should all send the user's exact text to the backend.

Also, one of the guid-based friend calls treats a 400 bad request like any other error: it shows the message with no reload and no retry popup. Unlike the other guid calls, it should handle a bad request on its own.

The three search methods build their URLs with String.format, putting searchText straight after "searchText=". A space gives an invalid URL. An "&" or "#" cuts the value short or adds a stray parameter. Non-ASCII text depends on how the request layer handles it. I will run the value through URLEncoder.encode with UTF-8 before formatting. I could switch to a URI builder with a query-parameter call, but every URL in this class uses the String.format pattern, so encoding the argument is the smallest consistent fix. URLEncoder does form encoding, so a space becomes "+". Query parsers usually read that as a space, but I should confirm the backend does. I use searchText?.let, so a null searchText still formats exactly as it does today. What a null search should send is a separate question that needs its own look.

In the guid call's onFailed, the when has a 401 branch and an else, and no 400 branch. So a bad request drops into else and calls showError(message, false, false). The comment there points this out as unlike the other guid calls. I will add a 400 branch that calls showError(message, true, true), which is probably what the other guid calls do for 400; I should check them to be sure. The else comment has to change so it no longer says 400 lands there.

Tests should check that input like "a b&c#é" gives a URL whose query holds the encoded value, and that a plain string is unchanged. They should also check that a 400 in the guid call reaches showError with true, true, while other non-401 codes still get false, false.